Every screen currently repeats the same plumbing: injecting its dependencies, reporting itself to analytics when it comes to the foreground, handling loading and error callbacks from presenters, and giving the toolbar title the app's bold font. The common base screen should own this, so any screen can act as a loadable view. Errors should appear as a long toast, but not while the screen is finishing and not when the same error has just been shown. Screens that give no analytics name should report nothing. This cuts duplication and makes a new tabbed-pager base screen straightforward to build.

Today `BaseActivity.onCreate` applies the secure-window flag when requested, sets the layout from `getLayoutResId()`, binds views with ButterKnife and calls `setupToolbar()`. It injects nothing and knows nothing about analytics, loading state or error display, so each concrete screen has to do these itself. I want presenters to talk to any screen through `LoadableView`. The simplest route is for the base class to implement it.

For the interface methods I give `showLoading`, `hideLoading` and `refresh` empty defaults rather than making them abstract. Many screens have no spinner, and making the methods abstract would force boilerplate into every subclass. `showError` gets a real default. It shows a long toast with `err.getMessage()`, but only when `isFinishing()` is false and `ErrorThrottle.getInstance().shouldShowError(err)` agrees. That avoids toasting over a closing screen and repeating the same failure. A null message is still possible, and I should check how the toast behaves with one.

Injection has to happen before anything reads injected state, so the hook runs right after `super.onCreate` and before the secure-window check and `setContentView`. That way an override of `shouldUseSecureWindow` can rely on injected fields. Analytics goes in `onResume`, which fires on every return to the foreground, and it is skipped when the screen name is null, so opting in stays per screen. The toolbar font helper is static and takes a `Context` and `Toolbar`. That lets fragments or screens with their own toolbars reuse it instead of tying it to the bound field. It returns early on a null toolbar and only touches `TextView` children. The font is loaded through Calligraphy's `TypefaceUtils`, which probably caches it.

This has knock-on effects elsewhere. `BaseViewPagerBottomNavigationActivity` has its own private `setupToolbar()` that only disables toolbar scrolling. That name now sits awkwardly next to the base method of the same signature, and it would fail to compile if the base one isn't private, so I rename it to something describing what it actually does. The new `BaseViewPagerActivity` builds on this base: it binds the pager, tabs, progress wheel and empty view, and calls its own `setupContent` after views are bound. A small `HasComponent` interface lets screens hand their component to fragments. I still need to check which existing screens already override `onResume` or define methods that clash with the new ones.

Tests should pin down several behaviours. The injection hook runs before the layout is set. `onResume` reports to `Analytics` only when a screen name is supplied. `showError` shows nothing while finishing or when throttled, and shows a toast otherwise. The font helper tolerates a null toolbar and leaves non-text children alone. The bottom-navigation screen should keep disabling toolbar scrolling when `shouldUseToolbar()` is false.